On the cash deposit screen in Tesorería (Agregar, then Efectivo), the total built from the note and coin counts is not reliable. Moving the cursor back through a count can change the total even when nothing was typed. Clearing a count does not take it off the total. Turning the device while the cursor is still in a count can lose the counts or the total. Accepting with nothing counted should stop with "El importe es obligatorio". Whatever was counted must always show the right total and be the amount deposited, because that is the money actually being reported.

The deposit test opens Agregar, then Efectivo, and checks that the account spinner shows "2001-Kiosco Norte". It types 3 in txtCienPesos and 2 in txtVeintePesos, focusing each field first. It then moves focus to txtUnPesos, expects txtTotal to read "340", accepts, and checks the stored deposit of 340.00. That covers one clean forward pass and nothing else. A count seems to be taken only when the cursor leaves its field, so the total depends on focus events. Going back through fields, emptying a field, or recreating the activity are all untested.

My guess is that the screen keeps a running total and adjusts it whenever a field loses focus. That would explain the complaints. Refocusing a field and leaving it again would add its value a second time. An emptied field would probably be skipped instead of counting as zero, so its old amount stays in the total. On rotation the activity is rebuilt. The total, or a count that was never committed because focus never left its field, may then be lost. The fix I prefer is to treat the total as a pure function of all seven fields and recompute it from scratch whenever a count is taken, with blank read as zero. The alternative the focus-driven code suggests is to track each field's previous value and apply a delta. That keeps state that can drift and that rotation would also have to carry. Recomputing removes the double-count and the clearing problem together. For rotation I still need to check what the activity saves. The counts should come back with the rebuilt views, and the total has to be recomputed or restored so it still reads "340".

The test changes follow from this. I am adding a small helper that focuses a field and types into it, because the count is taken on leaving, and every count the test types uses it. I start by pressing Aceptar with nothing counted. The "El importe es obligatorio \n" dialog must appear, and I dismiss it with the negative button. Because that dialog now comes first, the final deposit dialog has to be waited for as a dialog different from it, so the test calls nextDialog(empty) rather than nextDialog(null).

Next I enter one of each remaining denomination: 50, 10, 5, 2 and 1. I then focus all seven fields in turn without typing anything and land back on txtCienPesos. The total must be exactly "408", which is 300 + 40 + 68; any double counting would push it higher. After that I clear those five fields and move focus again, and the total must drop back to "340". That shows a cleared field counts as zero.

Last, with the cursor still in txtCienPesos, I rotate. assertNotSame on the field checks that the activity really was rebuilt and the test is not reading the old view. After rotation txtCienPesos must read "3" and txtTotal "340". Accepting must then still report "Deposito informado", and the stored deposit must be 340.00, so what reaches the server matches the screen.